Loan image uploads are dropped when several different image types are queued close together. Only the most recently created upload job does its work, so an earlier upload of a different type is silently skipped. Each image type should keep its newest upload, while older duplicates of the same type are still skipped.

Right now every UploadLoanImageJob takes a jobId from the static instanceCounter. In its run path it increments retryCount and then returns early unless jobId equals instanceCounter.get(). That counter is global, so "newest" means newest across all image types. Suppose a user queues one image type and then another. The first job sees a higher counter value and quits, and its file never uploads. The dedup check is supposed to drop stale re-uploads of the same picture, not unrelated ones. I'll keep a static ConcurrentHashMap from imageType to the latest jobId. The constructor records its own id under its type. The check then compares against that entry instead of the global counter. I'm keeping the counter because it still hands out unique ids.

If the map has no entry for the type, I let the job run rather than skip it. This could happen if a job is probably restored without going through the constructor in this process, and proceeding there is the less harmful choice. The map value is an Integer, so comparing it with the int jobId unboxes it and compares values. retryCount still goes up before the check, as before. A test should create jobs of two different types and assert both upload. It should also create two jobs of the same type and assert that only the later one does the work.